The screen controller exposes its helpers under misleading names. What it calls the "action bar helper" is actually the console view that shows errors and render output. What it calls the "share helper" handles file actions generally: sharing attachments, opening the editor, and launching the document and image pickers. Callers such as the link opener, search, and exporters read confusingly. The fields and accessors should carry names that match what these objects are, and every caller should keep working.

MainScreen currently holds a ConsoleView in a field named actionBarHelper and a FileActions in shareHelper, exposed through getActionBarHelper() and getShareHelper(). The ConsoleView is used everywhere as a console. Callers call showError, hide and isVisible on it, and render contexts receive it through setConsole. The FileActions object does more than share. It also backs openInEditor, openDocumentPicker and openImagePicker. The names are probably left over from earlier roles and no longer fit. I'll rename the fields to console and fileActions, and the accessors to getConsole() and getFileActions(). I'll keep the types and the construction order unchanged: the console is created first and hidden at the end of setup, and FileActions is still built only after every view field is assigned.

This is a pure rename with no change in behavior. I'm not keeping deprecated aliases for the old getter names. They only add clutter, and every caller is inside the project. Every caller has to move together: Main, MainActivity, DrawerContextMenu, SettingsClickListener, ConsoleBridge, SearchTask, IndexWebLoader, HtmlExporter and LinkOpener, plus any other users of the old getters that still need a look. The compiler will catch any I miss. A test only needs to confirm that the same ConsoleView and FileActions instances come back from the new accessors, and that error display still goes through the console.